The security steps fragment has fallen out of step with the shared algorithm fragment base class it extends. Its step hooks and rewind handlers use numbers the base class no longer calls at the intended steps, its scaling and layout-table calls use old names, and its lifecycle overrides do not match what the base class and framework expect. The fragment should build again, each forward and backward hook should fire at the right step, and scaled offsets should match the layout sets, as the sibling security scenes already do.

This fragment drives a step-by-step animation. Forward hooks (stepHookN) rebuild the step views, apply scaled offsets and usually bump step and resume. Rewind handlers (rewindStepN) reload an image set, reapply the same offsets without animation and decrement step. Every offset is a constant in unscaled units times getScreenScale(). The image sets sit in a LayoutMap, the starting set loads in onCreate, and onStop sets a stopped field. The sibling scenes that extend AlgorithmFragment2 now call scaleUnit() and resumeAfterDelay() and use different hook numbers, so this class probably no longer matches the base class it overrides.

The fix is to rename things to match the base class, not to add adapters. Every getScreenScale() becomes scaleUnit(), and the constants stay as they are, so 131, 110, 21, 3, 16 and 66 units give the same positions. LayoutMap becomes LayoutTable, and the entries keep their order, since views are addressed by entry position. I will not add a getScreenScale() wrapper in the base class. The other scenes are moving to the new name too, and a second name for the same value would only let them drift apart again.

The hook renames need care, because an override keyed to the wrong number compiles fine and just runs at the wrong moment. stepHook9 becomes stepHook17, stepHook13 becomes stepHook115, stepHook14 becomes stepHook20, stepHook75 becomes stepHook77, and stepHook136 becomes stepHook14. The third and the last make a swap: the old stepHook14 body (step++ and resume, with no rebuild) moves to 20, and the rebuild body from 136 takes the number 14. rewindStep14 becomes rewindStep15. Hooks whose numbers already line up, such as stepHook23, 53, 61, 65 and 68 and rewindStep8, 17 and 98, keep their numbers and only get the new scale call. I need to check each new number against the base dispatch table one by one, not by pattern.

Lifecycle changes too. Loading set 0 in onCreate can run before the view hierarchy, and so the container that rebuildStepViews needs, exists. onActivityCreated runs after the view is created, so loadStepImages(0) moves there, still after the super call. resetLayoutState still reapplies set 0 after the base reset. In onStop the stopped field goes away. Since the override does not call super, it sets mCalled directly, which is probably the flag the framework checks to confirm the super call happened. Whether that override skips anything super.onStop would have done still needs a look.

Comments must follow the renames. The onViewReady note that pairs steps 33 and 35 with rewindStep14 and rewindStep17 now refers to rewindStep15. So do the stepHook61 "forward counterpart" javadoc and the comments that mention onCreate. Indexes 4, 5, 6 and 11, and the last view that these hooks reveal or move, depend on set entry order, so no set gets reordered.

A test should pin down, for each renamed hook, that the base class calls it at the intended step. It should check that a forward hook followed by its rewind restores the same view coordinates at a non-unit scale, for example view 4 ending at (186,118) in units after stepHook61 or rewindStep15. It should also check that set 0 is loaded once the activity is created, and that stopping the fragment raises no missing-super error.